The DM preview chat test hard-codes the project name "Riverside Garden", both in the intent it sends and in the chat dialog title it checks. The fake server's project data is now kept in tables that may not use English names, so the test can break for no real reason. The name should come from the server data.

Right now the test logs in, starts DMPreviewWebActivity with PROJECT_ID "p1001" and PROJECT_NAME "Riverside Garden", then checks that the tv_house_title in the latest dialog contains "Riverside Garden". Both values are literals. The fixture data behind host.server probably no longer contains that exact string; the city name in the sibling tests, for example, is now "北京". When the data and the literal drift apart, the test fails even though the feature works.

I'll read the name from host.server.table("house_projects").get(0).get("projectName"). I expect row 0 to be p1001, and I'll note that in a comment. That one value goes into the intent extra and into the contains check, so the input and the assertion can't disagree. The other tests use HousesHostForTest.kept keyed by projectId, and I could do the same here. Reading the first row directly is simpler, but it depends on p1001 staying first. The sibling tests have already had the same edits to drop their literals.